Parsing a textual IPv6 address does not work. Ordinary forms such as fully written eight-group addresses, or ones compressed with "::", come back as null, so any address or configuration given in IPv6 is unusable. Standard IPv6 text, with or without "::", should parse into the right 16 bytes.

Today stringToIPv6 splits on ":" and insists on exactly 16 pieces. It then reads only every other piece, appends "0000" and hex-decodes it. Real IPv6 text has at most 8 groups of up to four hex digits, so a valid address never reaches the decoding step. It gets null instead. The fix is to treat the text as 8 groups. I first count the non-empty groups, then replace the first "::" with as many zero groups as are missing to make 8. After that I trim any colon left at the start or end, which covers "::1", "1::" and a bare "::". Each group is then left-padded to four hex digits, and I index it by i / 2 so the group's two bytes land in endereco[i] and endereco[i+1].

I keep the existing try block: an empty group or bad hex still ends in null. Tests should cover a full eight-group address, "::" at the start, middle and end, and "::" alone. They should also check that a wrong group count still returns null. Groups longer than four digits, zone ids and an embedded IPv4 tail are not handled, and the tests should show what each of them returns.